In ChatMessageProcessor, doNotify sends bare numbers 103 and 104 to MainActivity.h even though named constants for those message types already exist in the class. The Javadoc only says the values match, so the two can drift apart without anyone noticing. The handler messages should use the named constants so they stay tied to one definition.

Today doNotify checks AppSingleton.isFromNotify. When it is 1, it sends a Message with what set to 103. When it is 2, it sends one with 104. The class already declares NOTIFY_NEW_MSG_TAB and NOTIFY_NEW_MSG_PUSH, and the Javadoc just claims those match the literals. Nothing enforces that, so changing a constant would quietly break the messages MainActivity.h receives. The fix is to set message.what from those constants directly and reword the Javadoc. It should say what each constant means, one for a chat message and one for a notice, rather than claiming equality with numbers. I'm keeping the existing constants instead of adding new ones or an enum, because the handler compares ints.

The observable behaviour should not change, as long as the constants really hold 103 and 104. I still need to confirm that in their declarations. MainActivity's handleMessage probably switches on 103 and 104 as literals too, and it would be worth moving that side to the same constants. A test should check that isFromNotify values of 1 and 2 produce messages whose what equals NOTIFY_NEW_MSG_TAB and NOTIFY_NEW_MSG_PUSH. It should also check that any other value sends nothing.